Two problems in the shop's statistics and time handling. Oven working time over an interval that starts mid-day is miscounted: from Friday noon to Saturday noon it should be only Friday's hours from noon to 22 h. Also, any logged-in employee, not just an administrator, can move the shop clock a day forward or back. Both distort the statistics and should be fixed and pinned by tests.

TimeInterval.getWorkingMillis steps from start itself, adding 86400000 ms each round, and adds the weekday window x plus getStart() to x plus getEnd(), clipped to the interval. When start is Friday 12:00, that window runs from Friday 20:00 to Saturday 10:00, so the count is wrong. The loop must begin at the midnight of start's day so the window is Friday 8 to 22, clipped to 12 to 22, which is 10 hours. I also step with plusDays(1) instead of fixed milliseconds, so a day with a clock change does not push later days off midnight. The Friday-noon to Saturday-noon case is the test: 10 * 3600000 ms.

For the clock, plusOneDay and minusOneDay shift the TimeManager for whoever has a session. I add a check that the employee exists and has the Administrator capability; otherwise they just get the systemTime view. In the controller test, the user "Hans" sends /plusOneDay and the offset must stay 0. It is probably worth checking that the other time-shifting actions have the same guard.